The call-graph screen works out several preset date ranges: this week, last week, this month, last month and this year. Each one resets the calendar to midnight with the same four repeated statements. This copy-paste makes the range code longer and harder to read. It also invites drift: one branch could miss the milliseconds, or use the 12-hour field, without anyone noticing. I want the midnight reset to live in one place that every preset uses. Every range start must stay exactly as it is today, down to the millisecond.

Each preset range in Frag1CallsGraph first moves a Calendar to a day: the first day of the week, the Monday of last week, day 1 of the month or previous month, or day 1 of the year. It then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 one after another. After that it reads getTime() for the label and getTimeInMillis() for the start bound. The same four set calls appear in five branches. The only thing that differs between them is how the day gets chosen.

The need is only about upkeep. Nothing is broken today, but the block is easy to get subtly wrong if someone copies it again. Setting HOUR instead of HOUR_OF_DAY would leave PM times at noon. Forgetting MILLISECOND would make the start bound drift by up to a second. A single small method that takes the Calendar and zeroes the time fields removes those chances.

The helper should change the Calendar passed to it in place rather than return a new one. The callers keep using that same instance after the reset: they format it, read the millis, then add days or set the last day of the month to find the end. A private static method fits best, since it touches no fragment state. I'm choosing not to use Calendar.clear on the time fields. Its effect on HOUR_OF_DAY when HOUR and AM_PM are also set is confusing, and explicit set calls keep the exact behaviour the code has now. Moving to java.time would be a far bigger change and may depend on the app's minimum API level, which I'd need to check. It isn't worth it for this cleanup.

Order matters, and I have to keep it. In every branch the day-selecting call comes before the reset. That covers set(DAY_OF_WEEK, ...), add(DATE, -7), add(MONTH, -1) followed by set(DAY_OF_MONTH, 1), and set(DAY_OF_YEAR, 1). Calendar recomputes fields lazily, so putting the same set calls inside a method changes nothing about how fields resolve. The resulting time is identical as long as each call site stays where the four statements were. For the last-week and last-month ranges, the end is found afterwards by adding days or setting the month's last day. Those steps run on the already-reset calendar, just as they do now.

Nothing else needs to change. The "dd MMM yyyy" formatting, the mTvDateRange text and the way start and end feed the call query all stay as they are. The helper should have a short doc comment saying it sets the calendar to 00:00:00.000 of its current day. It goes among the other private helpers near datePicker. I should also search the file for any other place that does this same reset, perhaps in the custom-range or Submit path, and route it through the helper too. That step still needs a look.

A test should fix a known "now" for each preset and assert that the start millis equal local midnight of the expected day. The hour, minute, second and millisecond should all be zero. Good cases are a time in the afternoon, to catch any 12-hour mistake, and a time with non-zero milliseconds. The last-week and last-month cases should also check that the end bound is still computed from the reset start. The year preset should be checked across a year boundary.